In the VIP "add" subcommand, the counter that tracks how many arguments form the list location is named `remainingArgs`. That name is misleading: it actually counts the tokens consumed by the space-containing location, which are then used to offset the remote, priority and importance arguments. Please rename it so the parsing reads clearly, with no change in behaviour.

In the add branch of VIPCommands, a loop walks the arguments from index 1 and appends each token to `location`, with spaces between tokens, until it reaches a token equal to "true" or "false", ignoring case. The counter it increments is called `remainingArgs`. After the loop, that same counter offsets the optional remote, priority and importance values, which sit at 1, 2 and 3 past it, and each is guarded by an `args.length` check. The name suggests arguments still left to parse, yet the variable holds the number of tokens already taken up by the location. Reading "args.length >= 3 + remainingArgs" invites exactly the wrong mental model. `locationArgs` says what it counts.

This is a pure rename. The loop condition, the appending of separators, the bounds checks and the defaults from VIPConfig.defaultPriority and VIPConfig.defaultImportance all stay the same, so behaviour does not change. The variable is local to this method, so nothing else needs touching. Every use, in the loop and in the nested length checks, has to change together so that no stale reference is left. The existing example comment still applies. If a test exists, it can keep pinning down that "add my lists/vip.json false 20 5" gives location "my lists/vip.json", remote false, priority 20 and importance 5, and that omitted trailing values fall back to the defaults.